Two screens reached after login still lack coverage for how their rows are laid out. First, the 关注 tab of the chat's contact picker: in a group row, the group's count should sit beside the group's name on the same line. Second, a notice's send list: under the four column heads 姓名, 手机, 时间 and 状态, each recipient's row should put every cell on a single line, starting where its column head starts. Both screens should be checked the same way as the other post-login screens, so that a layout slip on either one is caught.

The screen-jobs test class already walks a set of screens reached after login: the photo wall, the profile tab, the black list, the lottery, the birthday wall, a group's shared files, the first-login wizard, the 消息 tab and 私信 on another person's page. In each case it checks how the code sizes, casts or clicks the screen's layout. The 关注 group rows and the notice send list are not covered. So nothing states that a group's count belongs beside its name, or that a send-list cell lines up under its column head. I still need to look at both row layouts to see whether they hold up today. My guess is that at least one of them stacks or wraps its text.

For 关注 I open the picker the way chat does, through ChatCallOtherModel.OrganizationEntry.gotoSelectUserActivity, and then follow to SelectUserActivity. Launching SelectUserActivity with a hand-built intent would skip the extras the real caller sets. The friends list there is an ExpandableListView, and I wait until its shown texts include "[2]", the count text. Then I take the first child's friendlist_group_name and friendlist_group_count. The name should read 同事. The two views should share a top, and the count's left edge should be at or past the name's right edge. Together those two checks mean one line with the count after the name, without fixing any exact spacing.

The send list sits deep inside the notice flow. I take the path a teacher would take. From MessageSelectActivity I click unit_layout, then in UnitMessageActivity I type 周五下午开家长会 into messageEditText and press sendSMSButton. In MessageRecordsActivity I find that record through the existing row helper in AccountJobsTest and click its messagerecords_layout. In MessageDetailActivity I wait until message_report_sucnum reads 6 and then click send_list. Following the real path means the send list is filled by whatever the stub server returns, not by data I made up. It also exercises the navigation between the five activities.

This test needs native graphics mode. Line counts and text widths only mean something when text is really measured, so getLineCount would tell me nothing without it.

Some edge cases shape the assertions. The column head is the first child inside the list's first child, so I read it that way and require its visible texts to be exactly 姓名, 手机, 时间, 状态 in that order. The recipient row is not always at a fixed index. I scan from index 1 until a child's visible texts contain 李娜. That loop relies on the earlier wait having shown 李娜, so it should not run off the end. The row's first visible text must be 李娜 and its fourth 已发送. Then for each of the four cells, the left edge must equal the matching head cell's left edge, and the line count must be 1. I pass the cell text as the failure message so a wrap says which cell wrapped.

The class comment lists every screen the class covers, so I add 关注's group rows and a notice's send list to that sentence. The new tests need EditText, ExpandableListView, the picker, the five message activities and the chat call model imported. If either layout turns out to wrap or to stack its text, the layout resource will need fixing alongside these tests. That fix belongs to the row's layout, not to the tests.